Saved pictures are wrong in two ways. A picture saved to a file gets a .png name, but the bytes written are JPEG, so other apps and tools may misread it. When saving to the gallery, the user is told the photo was saved even when it was not, for example when the media store rejects the entry because storage is unavailable. Files should really be PNG, and callers of saveBitmapToGallery should learn whether the save worked so the user sees a failure message instead of a false success.

Today saveBitmapToFile compresses with Bitmap.CompressFormat.JPEG at quality 80 when the longer side is over 1280, and at 100 otherwise. The file it writes carries a .png name, and the gallery path in this class already names its entry displayName plus ".png" and writes PNG. So the file path is the odd one out. I could rename the file to .jpg, but then the two save paths would disagree. Switching the format to PNG matches both the name and the gallery entry. PNG is lossless and ignores the quality argument. I keep the size branch as it stands and update its comment so nobody thinks 80 still changes the output.

saveBitmapToGallery returns void. It quietly returns before Q. It also never checks the Uri from contentResolver.insert. When the provider returns null, openOutputStream(null) probably throws something other than IOException, which the catch does not handle. When a write fails, the catch deletes the half-made entry, but the caller cannot tell. In NineGridImagePreviewer the caller shows base_photo_save_success no matter what. I want a boolean result: false before Q, false for a null Uri (checked before any stream is opened), true after the final update, and false after the IOException cleanup. The previewer then picks the success or failure string from that result. Any other callers of this method still need a look to check they cope with the new return type.

A test should pin both things down. It saves a small bitmap with saveBitmapToFile and checks that the file begins with the PNG signature bytes (0x89, 'P', 'N', 'G'). It then installs a media store provider whose insert returns null and asserts that saveBitmapToGallery returns false.